The BLE log upload test assumes the uploaded zip's first entry is the day's log file, logger/ble/log_<day>.txt. The archive now holds the whole log folder in file-system listing order, so that assumption breaks. The test should pass regardless of entry order.

Right now BleLogUploaderTest reads the object stored under the "oversea-debug" bucket, opens it with a ZipInputStream, and checks that the very first entry is named "logger/ble/log_" + day + ".txt". It then reads that entry's bytes and looks for "weight 70.5". Since the uploader archives the whole log folder, other files can come first, depending on how the file system lists the directory. That makes the exact-first-entry assertion fragile, and it can fail on one machine and pass on another.

I'll keep the content check and drop the position check. I'll walk entries with getNextEntry until the name matches or the stream runs out, then assertNotNull on the entry so a missing file still fails clearly. I won't sort the entries or add ordering to the uploader just for the test, because the production order doesn't matter. The test should pin down only that the day's file is present and contains the expected weight line.